The app's consent setup is built on an in-house auth config type. It should use the Sourcepoint CMP library's config instead, so that consent is driven by the vendor SDK. The consent manager factory has to keep resolving its dependencies from the Koin scope and must not break.

Right now LoginUseCaseFactory builds a ConsentManager by pulling three things out of the Koin scope: an app.auth.AuthConfig, a ConsentRepository, and a String qualified with named(StringKey.AuthId). It passes them as config, repository and applicationId. The definition that registers the config, AuthStoreDefinition, is moving to return Sourcepoint's SpConfig, built with the library's config function from AnalyticsConfigBlock. If this factory keeps asking for app.auth.AuthConfig, the lookup by class will not match what is registered, as the comment in the factory already warns.

I'll import SpConfig under the alias AuthConfig. That keeps the explicit clazz = AuthConfig::class lookup, so the type is the one AuthStoreDefinition returns, and it avoids renaming every use. ConsentManager's parameter names probably change alongside, to consentRepository and authId, so the named arguments must follow. The constructor still needs a look to confirm that. A test should check that resolving ConsentManager from the module graph succeeds and receives the SpConfig instance.